The pager screen's binding class exposes its child views under names that no longer match what those views are. The footer include is called include, the title is pageTitle, the outer container is progressLayout, and the two no-internet includes are noInternet and progressView. This makes screen code hard to read and easy to wire to the wrong view. The binding's field names should line up with the layout's current view names (footer, property-type label and layout, master layout, internet-connection and no-internet includes). Every caller should then compile against those names and reach the same views as before.

PagerLayoutBinding extends ViewDataBinding and holds final references for dashLine, include, include2, noInternet, pageTitle, progressLayout, progressView, relativelayoutInstaller and viewPager2. All of them are set from a protected constructor that takes them in that order after _bindingComponent, _root and _localFieldCount. The names say little about the views. include is really the footer of type ContinueButtonBinding. pageTitle is the property-type label. The two RelativeLayouts are the master container and the property-type container. So I'm renaming them to formbayFooter, lblPropertyType, masterLayout and propertyTypeLayout. I'm also renaming the NoInternetBinding includes to internetConnection and noInternet. dashLine, include2 and viewPager2 keep their names, and their types stay as they are.

The risky part is noInternet. It survives as a name but now points at the include that used to be progressView, and the include that used to be called noInternet becomes internetConnection. A caller still writing binding.noInternet will compile but silently reach the other include. So every use of the old noInternet needs to move to internetConnection, and every use of progressView needs to move to noInternet. The other renames just break compilation at old call sites, which is easier to chase. I'll keep the constructor parameters in alphabetical field order to match the field layout. That leaves each view at its old position, so whatever subclass or factory calls this constructor passes arguments by position and still lands nothing in the wrong slot. The javadoc describing the two NoInternetBinding fields gets updated to the new names too.

A test, or at least a manual check, should inflate the pager screen and confirm each field reaches the intended view. In particular it should check that internetConnection and noInternet are distinct includes in the right places, and that masterLayout, not propertyTypeLayout, is the outer container.